The template category screen no longer builds against the classes it depends on. The landing activity, the template event logger, the template list bean, the category binding and the category list response have all changed their public shape. This fragment still uses the old names and types, so the module fails to compile. The favourites screen has the same kind of breakage. The fragment needs to work with the current APIs and keep its behaviour: the same view inflation, the same audio model hookup, the same click analytics with the same values, and the same first-page versus later-page paging.

Today the fragment returns the binding's root from onCreateView and reads the audio model from TemplateLandingActivity as a property. When a template is clicked, it pulls the bean out of templateListResponse.data.templateList and labels it "Premium" only when isPremiumTemplate equals 1. It then calls TemplateEventLogger.trackTemplateClick and a second analytics call, both using bean.getPictureCount(). When a category page arrives, it calls setItems if the adapter is empty and appendItems otherwise.

Each of these calls now points at something that has a new form. The activity exposes getAudioModel() as a function. The logger method is called trackClickOnTemplate. The bean has a Kotlin pictureCount property instead of a getter. The binding's root view is reached through rootView. The template list now holds nullable elements. The category list in the response is typed as a read-only List, while the adapter's setItems and appendItems take a MutableList<TemplateCategoryList>?. I am keeping the edits to call sites only and not changing any signatures on the other side. The favourites fragment is being adjusted the same way, with getAudioModel() and getTemplateList(), so I am following that pattern.

There are two edge cases. A null element in templateList now throws at the non-null assertion. The surrounding catch already logs and skips the event, so the result stays the same: no analytics for that click. The cast to MutableList succeeds at runtime for any java.util.List. However, if the adapter mutates the list it receives and the response gives an immutable list, that would fail later. I still need to check whether setItems and appendItems copy the list or keep it. Changing the adapter to accept List would be cleaner, but the adapter may have other callers, so for now I am casting.

A test should confirm that a click on a premium bean (isPremiumTemplate == 1) and a click on a non-premium bean send "Premium" and "Free" respectively, with the correct pictureCount and templateId. It should also confirm that an empty adapter gets setItems while a non-empty one gets appendItems. Finally, it should confirm that a null entry at the clicked position sends no event and does not crash.